When the security master parameter has ALPHA.KEY switched on (stored as "YES"), entering an alternate security number that is really another existing security master id is accepted. It should be refused with the duplicate security master id error, so an alternate number cannot collide with a real security id.

In the CHECK_PRICE_QUAL_MARK label, once the current field is ALT.SEC.NO and COMI is not empty, the code only jumps to lbl_CHECK_DUP_SECURITY_MASTER_ID when the SM.PARAMETER alpha-key field equals "Y". The test setup records ALPHA.KEY in F.SM.PARAMETER as "YES", not "Y". So the comparison never matches, the duplicate-id check is skipped, and an alternate number like an existing id goes through. The fix is to compare against "YES". I leave the rest of the condition as it is, the non-empty COMI guard included. Other places that read the alpha-key flag probably need a look for the same "Y" literal.

A test should set ALPHA.KEY and ALT.INDEX.CHECK to "YES" and create security SM0. Entering SM0 as ALT.SEC.NO:1:1 on SM1 should be refused with SC-DUPLICATE.SEC.MAS.ID on that field. Entering SM9, which does not exist, should be accepted.